In MainCanvas, the static field holding the highest level the player has opened is called `bonus`. The name suggests a score bonus and confuses anyone reading the map, menu or level-advance code. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

Today `MainCanvas.bonus` stores the index of the furthest level the player has reached. The briefing map loops from 0 through `bonus` to place cursor markers, skipping slot 10. The next-level step rolls `currentLevel` back if it goes past `bonus` or `maxLevel`. GameScene raises it when a new level is completed, MainMenu uses it to decide whether the continue option appears, and the main loop clamps it to `maxLevel`. I'm calling it `unlockedLevel`, because that matches every one of these uses.

This is a rename only. Every comparison keeps its exact operator and bound: the loop stays inclusive, and the check in the next-level step stays strict-greater. Every read and write has to move together across BriefingScreen, GameScene, MainMenu, MainCanvas and the LevelFlowTest and MenuTest assertions. While I'm in MainCanvas I'll also give clearer names to a few other unclear members, such as the high-score vectors. Any stored data that reads or writes this field is a separate thing I still need to check. The existing tests should pass unchanged apart from the renamed fields. They pin down that completing level 0 opens level 1, and that starting a new game resets the field to 0.